Our internal-files helper lives in a package that looks like it belongs to the networking library, and its methods have meaningless one- or two-letter names. Code like the season stats merger, the sticker pack code, the profile card share and the app startup is hard to read: you cannot tell which call reads, writes, checks existence, deletes or shares a file. I want the helper to sit in our own utility package with descriptive names for each operation and for the stored files-directory path, and every caller updated. Behaviour must stay exactly the same.

Today every file operation in the season stats merger goes through `io.ktor.utils.io.r0_2`. From how it is used here and in the other callers, `Q` returns a file's text, `j0` writes text and returns something nullable, `K` tests whether a file exists, `t` removes one, `a` holds the files-directory path that `App` sets once at startup, and `a0` shares a file from an activity. Why the class carries these names and sits in that package is unclear. The effect is that the merger's legacy migration, which is the delicate part, reads as a string of opaque calls.

I am moving the helper to `util.InternalFiles` and giving each member a name that says what it does: `readText`, `writeText`, `exists`, `delete`, `internalPath` and `share`. Leaving the class alone and adding comments at each call site would spread the explanation across callers, and a thin wrapper around the old class would keep two names for one thing. A plain rename is a mechanical change that leaves no trace of the old names. I keep the signatures as they are. In particular, `writeText` still returns a nullable result, because the merger checks that result before it deletes the legacy file.

The merger's logic stays as it is. If the v2 file is missing or malformed, reading it throws and the code falls back to an empty `JSONObject`. The migration still runs only when the total has gamemode stats, seasons are present, and the v2 file exists. If `season_stats.json` exists, its contents are wrapped under the logged-in account id and written over the whole v2 file, and `season_stats.json` is deleted only when that write returns non-null. Any change to the order or to that null check would risk losing legacy data, so I am changing names only.

The other users need the same update. `StickerPackCreator` reads and writes the sticker contents JSON, `StickerPackAdapter` reads the stored path and checks it for null, `App` sets the path only when it is still null, and `BitmapSaveAction` shares the saved PNG. `internalPath` has to stay a mutable, nullable static, because `App` assigns it and the adapter depends on the null check to raise its uninitialized-property error. There are probably more references elsewhere in the project, so I will search for any remaining `r0_2` imports and make sure the old class is gone.

A test should pin down the migration behaviour under the new names. With only `season_stats.json` present, nothing migrates, since the v2 file must already exist. With both files present, v2 ends up holding the legacy object under the account id and the legacy file is deleted. When the write returns null, the legacy file must survive. A malformed v2 file should still produce an empty object rather than a failure.